A medical offer's countdown clock loses its day part. An offer that runs for a day and half an hour shows the same clock as a half-hour offer, with an hour reading of 0 and only the minutes and seconds left. This happens both on the home screen's offers card and on the offer's details screen. Users see an offer that seems about to expire when a full day remains. The clock should keep every whole hour left, so a 24-hour-plus offer reads 24 hours. Offers under an hour should still read 0 hours.

The clock text comes from Helper.formatToDigitalClock. It takes the hours from TimeUnit.MILLISECONDS.toHours and then applies % 24, and its own comment says a 25-hour duration formats as 1:00:00. That modulo is the whole cause. Whole days vanish from the hour field, so an offer ending a day and thirty minutes from now reads like one ending in thirty minutes. The minutes and seconds are already taken % 60 of their own totals and stay correct. Only the hour field loses information.

I considered adding a separate day field. That would mean new views on both the card and the details screen, plus a new format. The simpler fix, and the one the hour field can already hold, is to drop the % 24 and let the hours run past 23. A day and thirty minutes then reads 24 hours, and under an hour still reads 0. I'm keeping the function's other branches as they are and only removing the wrap and its comment.

The existing ServicesTest case only builds a half-hour offer and checks that its clock has no hour part, so it can't catch the wrap. I'll extend it into a loop over two offers: the half-hour one with id 4, and a "Day-long Check-up" with id 5 that runs 24 * 60 + 30 minutes. Both start a minute ago in the server's time zone, which the test reads from the setting endpoint. The expected hour strings are "0" and "24", followed by minutes in [0-3]\d and two-digit seconds. Starting a minute back means the day-long clock shows 24 hours and about 29 minutes, which fits that pattern. Its end date usually falls on the next calendar day, and the test already derives end_date from the shifted LocalDateTime, so that works without special handling.

Two details in the test need care. First, the current code takes the stored save at index 1 and mutates it in place with apply before adding it. Doing that twice would make both entries the same object, so the template has to be deepCopy'd each time. Second, the slug is derived from the name so each offer gets its own. Each iteration opens the details screen, so the loop has to go back to "homeFragment" before it looks up the next card. The rows are looked up fresh on each pass rather than reused. I'm also adding the clock text as the failure message on the details assertion, the same way the card assertion already does.

The test should pin down both ends of the change. An offer under an hour still reads 0 hours, and one just over a day reads 24 rather than 0. Both must hold on the home card and on the details screen, which is probably where the same helper is used twice. It should also confirm the details screen shows the right offer's name, and that navigation actually lands on saveDetailsFragment.